When the device has no network, or a panel-pass request fails before any server answer, the exception escapes the panel-pass repository. Screens that list passes, list panels, load panel settings, create a pass or delete one can crash instead of showing an error. Every one of these calls should report such a failure as an ordinary error result. Creating a pass with an image should also return the server's string like the plain create does, and the repository contract should stop advertising nullable settings and strings.

Each method in the repository passes `service.x(...)` straight into `mapper(...)`. Kotlin evaluates that argument before `mapper` runs, so anything the suspend call throws is thrown out of the repository method. That includes an IOException from a dead connection or a timeout. Whatever `mapper` does with a `Response`, it never sees the failure, and the caller gets an exception where it expects a `ResultState`. `getList` and `delete` run inside `withContext(Dispatchers.IO)`, but that only moves the work to another thread. It catches nothing.

The fix is to defer the request so the call itself sits inside a try. I want a small private `safeApiWrapper(request, callback)` that takes the request as a suspend lambda returning `Response<ResultApi<T>>`, invokes it, and hands the response to the inherited `apiWrapper`. Any exception becomes `ResultState.error(e.toApiException())`. The access-point repository could use `runCatching { ... }.getOrElse { return ... }` inline, because each of its methods fetches a response into one local. Here most methods are expression bodies, and a `return` from `getOrElse` would be awkward. A helper that takes a lambda keeps each call site almost unchanged. The notification repository gets the same helper, so the shape stays consistent. Putting the helper on `StatingRepository` would be nicer, but that touches every subclass, so for now it stays private in each repository.

Moving from `mapper` to `apiWrapper` also changes the callback's parameter to `T & Any`. The body handed to the callback is then non-null, probably because `apiWrapper` checks it first. So the interface can drop the nullable types: `getSettingByPanelIds` returns `ResultState<PanelSettings>` and `createPass` returns `ResultState<String>`. The KDoc warning callers about nulls goes away, and callers that handled null should be checked and simplified. The inner `response.settings?.let` stays as it is, since the settings field on the response can still be absent.

`createPass` has two inconsistent paths. The image path ends in `ResultState.success()` and throws away the returned string, while the plain path passes `s` through. Now that the contract is `ResultState<String>`, both paths pass the string through. The comments that described the old difference need updating. The multipart call's named arguments also have to match the service's parameter names, which become `identifier`, `numberOfPasses`, `allowPassesWithoutLimit` and `image`. The pass DTO's mapping into `PassItem` is changing its field names in the same pass, so I keep the names consistent.

A few edge cases matter. Building the multipart body reads the file through `FileUtil.uriToFile` and `MultipartUtil.createImageBody`. Because that happens inside the lambda, a bad or unreadable URI now turns into an error state instead of a crash. That is the behaviour I want. The empty-URI check still chooses the plain path, and missing numeric fields are still sent as -1 with the limit flag false. An empty list from `getList` must still become the empty state, not a success with an empty list. `getPanelList` and `getSettingByPanelIds` keep running on the caller's context, as they do now.

Tests should use a fake service that throws an IOException from each endpoint. Each repository method should then return an error state and not throw. There should also be a test that a throwing file conversion on the image path gives an error state. `createPass` should return the server string on both the image and plain paths. An empty `getList` response should give the empty state, and a non-empty one should give mapped items.